Searching for a tutor from the search page opens the teacher result list twice: once for my search, and again when the result list loads its own data, because the search page reacts to that reply too. The agency search behaves the same way. One search should open exactly one result screen, and tapping a row there should still open that tutor.

Today the teacher and agency handlers in ActivitySearchPage accept every MyTeacherListData or MyAgencyListData reply. When the event tag is null they fall back to searchKey and still open ActivitySearchTeacherListShow or ActivitySearchAgencyListShow. The result screen probably issues its own untagged search request. The search page is still subscribed, so it takes that reply as its own and starts a second result screen. An untagged reply with an empty list would likewise pop a "not found" dialog on the search page. The fix is to tell the two sources apart. The search page passes the input as a tag when it calls requestSearchTeacher and requestSearchTeacherAgency. Its handlers then return at once on a null tag and always use the tag as the "keys" extra, and the searchKey fallback goes. I prefer this to unregistering the search page while the result screen is open, which depends on lifecycle timing. The four-argument request overloads may need adding or checking in the data session.

The test should go through the real flow. It picks 老师 and searches "浙江", waits for a started activity and launches it, then waits for the four rows to load. After that load no further activity may be queued on the search page. Tapping row 3 must open ActivityTProductDetail3 with tutorid 6.